After an account switch or a logout, the login state (the logged-in flag and the user IDs) is only cleared once a queued GL-thread event runs. Until then, SDK callbacks that arrive early still see the old account. The state should be reset as soon as the SDK reports the switch or logout, so the next login success is handled as a fresh login.

Today both the account-switch path (inside the `if(isLogined)` branch) and `onLogout` queue a Runnable on `Cocos2dxGLSurfaceView`. That Runnable first calls `Cocos2dxNativeInterface.nativeLogoutCallback()` and only then sets `isLogined` to false and empties `userId` and `platformUserId`. The comment above the switch path relies on the fields being cleared so that the next success takes the verify branch. But the clearing waits on the GL thread's queue. If the next login success arrives before that event runs, it still sees `isLogined` true and the old IDs, and takes the wrong branch.

I'm moving the three assignments out of the Runnable so they run right away on the callback thread. Only the native notification stays queued, because it has to reach the engine on the GL thread. The cost is that native code may briefly run while Java already thinks it is logged out, which is fine for a logout. The fields are still read from other threads, so I should probably check whether they need to be volatile. I also need to update the comment that says the fields stay set. A test should pin down two things: after a switch or logout, the fields are empty before the queued event runs, and a login success that arrives right away takes the verify branch.